The settings list setup names its three entries setting01, setting02 and setting03. These names say nothing about what each entry is: app version, cache usage, about. Readers have to look at the string resources to tell them apart. The locals should carry names that describe their role, so the code is easier to read and change later. Behaviour, order and text of the items must not change.

Right now the method that fills settingItems builds three SettingItem objects bound to this. The first gets a title from R.string.text_vsesion plus getVersionName() and a detail from text_vsesion_detail. The second gets a title from text_use_cache plus the formatted size of PathConfig.CACHE_PATH and a detail from text_cache_info. The third gets only a title from about_app. Each is appended in that order. The numbered names setting01 to setting03 hide which is which, and onItemClick probably depends on the list position, so the order matters.

I'll rename them to versionItem, cacheItem and aboutItem, which match what each one holds. I'll leave the construction order, the resource lookups and the add calls as they are, so list positions and rendered text stay identical. This fits a wider cleanup of unclear names in the project: the adapter2 parameters in the view holders, callline in ImageLoader, arg1 in writeToParcel, iterator1, c1/s1 and the misspelled chagneCats. The variables are method-local, so nothing outside the method refers to them. A test could check that the list still holds three items in the same order with the same titles and details. Compiling is the main check here.